EditTextConfigBuilder's fields are typed with unclear short names (eg, c.b.b.ad, c.b.b.ba). Readers can't tell what they hold, and the types don't line up with the readable Guava and java8 supplier types that EditTextConfig and related classes are moving to. The builder's field types should match EditTextConfig's, so values move between them cleanly.

The builder is a public mutable copy of EditTextConfig's fields. Its relativeTextSize, ratio, textColors and gravity are declared with unclear names: an eg generic from com.google.b.b, plus c.b.b.ad and c.b.b.ba. EditTextConfig is switching to Guava's Supplier for ratio and textColors, java8.util.function.DoubleSupplier for relativeTextSize and IntSupplier for gravity. If the builder keeps the old types, the two classes stop matching, and passing builder fields into the EditTextConfig constructor probably no longer compiles.

So I change the builder's import to com.google.common.base.Supplier and retype those four fields the same way. autoHiding, singleLine and typeface stay as they are. The builder still applies no null defaults; EditTextConfig does that. The code that builds a config from the builder, and any callers that assign lambdas to these fields, still need a look to confirm they compile against the new types. A test should build a config through the builder with null ratio, textColors and gravity and check that the defaults apply.